The deferred-deeplink use case still uses the old failure helper, the old logger import and logging call, and the old field names on API errors. It is out of step with the rest of the app and probably no longer builds. It should report API errors and mapping failures through the app's shared error-mapping and logging code, passing on the error code and body.

Right now `GetDeferredDeeplinkUseCase` turns an `ApiResult.ApiError` into a result with `failureOf(response.error, response.message)`. When `toDomain()` throws, it logs through `logger.errorize` and returns `MappingFailure`, which is an alias of `ApiResultFallback`. The API error type probably now carries `errorCode` and `errorData` rather than `error` and `message`. The shared helpers also seem to live under `app`: `app.ui.helpers.ErrorMapper`, `app.ext.logger` and `app.logging.error`. So I'll switch the import block, call `ErrorMapper.map(response.errorCode, response.errorData)`, and log with `logger.error`. I'll also update the KDoc so it says code and body instead of error and message.

I'm not keeping a local wrapper around `failureOf`. Routing through the shared mapper keeps this use case's error results the same as the others. The success path, the null-body fallback to `ApiResultFallback` and the mapping-exception fallback keep their behaviour. I still need to check that `ErrorMapper.map` accepts the types of `errorCode` and `errorData`, and that it returns a `DataResult`. Other callers of `failureOf` or `errorize` will probably need the same change. A test should check three things: an `ApiError` yields whatever `ErrorMapper` produces for that code and body; a throwing mapper logs and returns the fallback; and a valid body maps to `Success`.